The dashboard fragment, like several other fragments in the app, carries compiler and lint noise. It uses raw ArrayList and ArrayAdapter types, which forces explicit casts when reading the selected client name and id. It has statements whose results are thrown away, such as a date formatter that is created and never used, and an item lookup whose value is ignored. A local variable exists only to be joined into a URL. This code should be cleaned up so the warnings go away and the intent is readable. The behaviour users see must stay exactly the same.

Right now Bind_ClientName builds nameList and client_id_list as raw ArrayLists. It feeds nameList into a raw ArrayAdapter, so getting the first item back needs a (CharSequence) cast before setText. Reading an id needs a (String) cast, both at startup and inside the onItemClick listener. That listener also calls adapterView.getItemAtPosition(i) and discards the result. updateLabel_start and updateLabel_end each construct a new SimpleDateFormat("yyyy-MM-dd") and drop it, then format with the existing sdf_dd and sdf fields. postrequest keeps apiCall only to concatenate it onto AppConstant.BaseUrl.

All of this is dead weight, and none of it changes what runs. The raw types are the cause of the casts. Both lists are filled from split strings, so they only ever hold Strings, and typing them as ArrayList<String> and ArrayAdapter<String> lets me drop the casts. This is better than adding @SuppressWarnings, which would hide the problem and keep the casts. The discarded getItemAtPosition call has no side effect that I rely on. The throwaway SimpleDateFormat also has none, so removing it leaves the text_startdate/text_enddate and from_date/todate assignments unchanged. Inlining "TeltaVanDashboardDetail" into the url keeps the same endpoint string.

I need to check a few edge cases. ArrayAdapter.getItem returns String once the adapter is typed, and setText(CharSequence, boolean) accepts it directly. The false argument still suppresses filtering and the dropdown, as the comment describes. client_id_list.get(0) and get(i) behave the same with or without the cast. If the list were empty, get(0) would throw as it does today. I am not changing that here, so the cleanup stays behaviour-neutral. The SimpleDateFormat import is probably still needed for the sdf fields, but that needs a look before I touch the imports.

The same patterns appear in EnterbugcrFragment, SearchviewbugcrFragment and AssignedreportFragment. There I apply the same treatment: typed adapters, dropping the discarded getItemAtPosition and exists() calls, and inlining single-use locals. I also remove imports that are no longer used. For tests, I want the dashboard client dropdown to still show the first name, set client_id to the first id, and update client_id on selection. The date labels should still show sdf_dd output while the request fields use sdf format. The dashboard request should still hit BaseUrl plus "TeltaVanDashboardDetail".